The delete confirmation in the news adapter's top button builds its SweetAlertDialog with bare integers for the alert type: 3 for the warning prompt, 2 for the success state after deletion. These magic numbers hide intent. The calls should say which dialog type they mean, as the sibling feed adapters should too.

In the button_top case, the adapter opens a SweetAlertDialog with type 3, asking for confirmation before permanently deleting the item. On confirm, it switches the same dialog to type 2 via changeAlertType, then records the item's link through RealmNewsStore. The numbers behave correctly, but a reader has to know the library's numbering to see "warning, then success". The library exposes named constants, so I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE in place of 3 and 2. Defining local constants would only duplicate what the library already names.

Behaviour should not change at all, provided WARNING_TYPE and SUCCESS_TYPE equal 3 and 2 in the library version in use. That is worth checking once. The same pattern appears in FeedAdapter, NewsAdapter, NewsAdapter3, RssFeedAdapter and RssItemAdapter, so I'll make the same swap there for consistency. A quick manual check that the confirm dialog still shows the warning icon and then turns into success is enough.